Intent flags are passed as bare integers, such as 1 and 268435456, in many places. In DocScanResultActivity, the document-scan intent uses setFlags(1). A reader has to look up what these numbers mean. The flags should be written with Android's named Intent constants so the intent setup reads clearly, with no change in behaviour.

In DocScanResultActivity the scan intent gets its extras, such as the filter, shadow-removal and stain-removal options. It then gets setFlags(1) before the callbacks bundle is added. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, but nothing at that call says so. In other classes the same literal comes with comments explaining it, which shows the number alone is not clear. I will replace the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION. Because the constant has the same value, behaviour does not change. The call stays setFlags and does not become addFlags, so existing semantics are kept even if that choice looks odd.

The same cleanup applies across the codebase. In ShareHelper, DispatchTask2 and the various click and menu listeners, 1 becomes FLAG_GRANT_READ_URI_PERMISSION and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. The combined value 268435457 becomes the bitwise OR of those two constants. Each file needs the Intent import checked. The comments that explain the numbers are probably now redundant. Since nothing functional changes, existing tests should pass unchanged. A test could assert that the built intents carry the same flag values as before.